Several screens match event-bus codes against bare numbers such as 16777284, so it is hard to tell which sender feeds which receiver, and a mistyped digit fails silently. Codes should be readable names shared by senders and receivers, while every code keeps its current value.

Right now the vehicle-markings screen's event handler uses `when (event.code)` with a literal 16777284, and that branch calls `setData()`. The same habit of raw integers runs through the scan screen's sticky events, the parking-point picker, the unlock list, and the receivers for report-failure, QR download, tagged list and returned accessories. Nothing ties a sender to its receiver except the digits themselves. I'm replacing each literal with a named entry in one shared event-code holder, and importing it into each file. That gives one place to look and lets the compiler catch misspellings. Kotlin's `when` compares by equality, so a plain named value works there the same way it does in the Java `==` checks.

The main risk is a value drifting. The entry for this screen must still equal 16777284. It also has to stay separate from the similarly named entry the tagged list uses, which is 16777287. I still need to check who posts 16777284, probably the scan path's `setVehicleMarkings`, and move that sender to the same name. The comments saying delivery depends on `isRegisteredEventBus` stay valid, because registration isn't changing. A test should pin each named code to its old number, so that senders and receivers that haven't been converted yet keep matching.